InputView keeps its styled-attributes TypedArray open long after construction and only recycles it when the view is first detached from the window. A view that is never attached never releases it, and the array is held for the view's whole lifetime. The attributes should be released as soon as construction finishes, because nothing reads them after init.

Right now `attributes` is obtained with obtainStyledAttributes when the instance is created. It is read by `getAttributesColors()` to fill `rightDrawableTints`, and again while `initViews` runs. Recycling is deferred to `onDetachedFromWindow`, guarded by an `attributesRecycled` flag so it happens once. The comment claims the colors addOnFocusLostListener needs are already read during construction, so the later reads it was kept open for are covered by `rightDrawableTints`. That leaves no reason to hold the array past init. The deferred release also leaks if the view is never attached, and it ties a resource to the window lifecycle instead of to construction.

I'll call `attributes.recycle()` at the end of init, right after `initViews()`. Then the flag and the `onDetachedFromWindow` override can go, since recycle now runs exactly once. I still need to check that no method reachable after construction reads `attributes`, such as a setter or the focus-lost listener. Any such read would now hit a recycled array. A test should inflate the view, call its public setters afterward, and detach and reattach it without errors.